When a library-wide update finishes and the app is meant to stay on the genre screen the user is viewing, the genre screen doesn't stay. It is always left with a back press once the update ends, so the user is thrown out of the genre they were browsing. The screen should instead stay put and show that genre's freshly reloaded songs. It should only go back when the genre no longer exists after the reload. The same "stay here" behaviour is wanted on the album, artist and playlist screens.

In GenreFragment, both handlers for FINISH_UPDATING_ALL_LISTS_STAY_AT_THE_CURRENT_FRAGMENT call mMemoryStorage.mHomeActivity.onBackPressed() unconditionally and then shutDownOverlappingOfTheScreen(). That makes the "stay" message act much like FINISH_UPDATING_ALL_LISTS_GET_BACK_TO_THE_PREVIOUS_FRAGMENT. The list the user sees is never refreshed. The existing comment calls this screen a temporary screen shown during the rebuild, but the message name says to stay, so the back press is the cause of the bug.

My fix has the handler look the genre up again with mMemoryStorage.mSongByGenreHashMap.get(mGenreName) and store the result in mSongs. If that returns null, the genre is gone. A reload that named no genre could probably have left it out, and going back is then the only sensible move. Otherwise I build a new GenreAdapter with the same constructor arguments used elsewhere in the fragment: the state map entry "2", mGenreName and mPositionOfGenreList. I set it on mRecyclerView. I considered updating the old adapter's data in place. But the adapter keeps its own song list reference and view state, so a fresh adapter is simpler and matches how the fragment already builds one. Both handler sites get the same logic, and the overlay is still removed last.

Album (map mSongByAlbumHashMap, state key "7"), Artist (mSongByArtistHashMap, "4") and Playlist (mSongByPlaylistHashMap, "9") need the identical treatment. Playlist reads the map inline rather than through mSongs. The code that sends this message probably needs a look to confirm the maps are fully rebuilt before it is posted.

A test should check two outcomes after a stay-here update:
- When the genre still exists, the fragment remains visible, shows the reloaded songs and the overlay is gone.
- When the genre has vanished, the back press happens.